Several places in the app pass bare literals where Android or app-wide constants exist: the mode 0 when opening the "zhjy" preferences in CheckError, a hard-coded API level 19, and 30000 ms HTTP timeouts repeated across loaders. Readers must decode the magic numbers. Replace them with named constants so intent is clear and timeouts are tuned in one place.

CheckError opens the "zhjy" SharedPreferences three times with the literal 0. It does so to read is_report in getErrorFlag, to fetch error_content when the send button is pressed, and to clear is_report after the dialog is shown. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states that the file is app-private, which matches the 私有的 note beside the same call in SharedPreferenceUtils. The keys, the defaults (false, and "" for error_content), and the clear-after-show behaviour all stay exactly as they are. I'm not adding a shared helper for the "zhjy" name here. The aim is only to name the mode, not to restructure.

The same cleanup applies to the other files. Remind compares apiLevel against Build.VERSION_CODES.KITKAT instead of 19, and the HTTP loaders read Constant.HTTP.TIMEOUT instead of 30000. I still need to check that Constant.HTTP.TIMEOUT exists and equals 30000, so the timeouts stay the same. The existing comment in AsyncLoginAddressListLoader quotes 30000 ms, so it is probably worth a look too. No new test is needed, since behaviour is unchanged. Existing preference and alarm tests should still pass.